Loading and saving the stored function keys F5–F12 wraps each file stream in a nested try/finally that is hard to read. If closing fails after a read or write error, the close error replaces the original one. I want the same behaviour with tidier, consistent stream handling, and the real error reported.

Today the loader opens a FileInputStream inside an outer try and nests a second try whose finally calls ins.close(). The saver does the same with a FileOutputStream. The behaviour is correct, but the nesting and indentation make the blocks hard to follow. When close() throws after the body has already failed, the finally discards the body's exception. The outer handlers then see only the close failure: the FileNotFoundException branch and others in load, and the catch-all in save that posts a message via SwingUtilities.invokeLater. Switching to try-with-resources keeps the outer catch clauses attached to the same try. A missing file still reaches the FileNotFoundException branch, because opening the stream happens in the resource header. A close failure becomes a suppressed exception on the original one instead of replacing it.

I close only the file stream, not the DataInput/DataOutput wrapper. The DataOutputStream probably holds no buffer of its own, so nothing should be lost, but that is worth confirming. The download thread gets the same treatment, and its closeQuietly helper becomes unnecessary. Tests should check that a short file still leaves the later slots untouched, that a missing file takes the not-found path, and that save writes each key followed by \r\n, with empty strings for null keys.